When the in-progress flow gets a request type it does not support, it fails with "default terminal not found". That misleads users and integrators, who then look for a terminal setup problem. An unsupported request should instead be reported as a technical error with a message saying the request is invalid.

Right now handleSetupError in HipsUiInProgressInteractor is the catch-all for every unsupported request type. It publishes OnCompletedWithFailure with a HipsException carrying HipsDeclineErrorCode.DEFAULT_TERMINAL_NOT_FOUND_ERROR and the default-terminal-not-found string. That code and message say something different from what happened, because the request itself is invalid, and a caller branching on the error code would react wrongly. I'll switch it to HipsDeclineErrorCode.TECHNICAL_ERROR and a message from R.string.hips_sdk_ui_decline_error_invalid_request. I'm reusing an existing general code rather than creating a new one, so callers that already handle TECHNICAL_ERROR pick this up without changes. The comment above the function needs updating so it stops promising the old code.

I still have to check that the hips_sdk_ui_decline_error_invalid_request resource exists in every locale, and add it if not. I also need to check whether the real missing-terminal path, probably handled elsewhere, relies on this function. A test should send an unsupported request type and assert that the failure event carries TECHNICAL_ERROR with the invalid-request message.